On the All Cards screen, pressing the keyboard's search key is supposed to show a "Not found" message only when the query matches nothing. Today that message is unreliable: it can appear for a query whose matching card is already on screen, or it can fail to appear for a query with no matches. The message should appear only when the submitted search leaves the list empty, and never when at least one card matches. Users get confused when the screen says "Not found" next to a result.

The search field on AllCardsActivity filters the list as the user types, and a submit from the keyboard also goes through the SearchView listener. The "Not found" toast is probably decided in the submit path from a state that does not match the submitted query. It may read the list before the filter for the new text has finished, or look at the unfiltered data, or show the toast unconditionally. I still need to check which of these it is. The typed-text filtering itself seems to work, since the existing search helper waits until shownTerms(rv) reaches the expected count.

I would rather base the decision on the filter result for exactly the submitted text than on whatever the adapter happens to hold when the submit arrives. Filtering can run asynchronously, so checking right after setQuery would race with it. Submitting a query that is already applied must not toast. A query that matches nothing must toast and leave the list empty. I am not making a decision here about the empty query, because the test does not cover it.

For the test, the search helper currently keeps its SearchView in a local variable. I will store it in a field so a test can submit on the same view. The test first types "feline" and expects one match. It then submits "feline", waits for the list to settle, and asserts that ShadowToast has no latest toast. Finally it submits "zzz", waits for a "Not found" toast, and checks that shownTerms is empty. Together these cover both the false positive and the true negative.